On the hotel list item views, the favourite check-in/check-out dates are formatted inconsistently. One view calls a trailing-underscore extension, and the sibling views call `short` on unrelated Android lifecycle identifiers or imports. All of them should use the one shared short date formatter, so that favourites show dates the same way everywhere and the code reads cleanly.

In this view, when `model.fromFavorites` is true, `datesTextView` is filled through `hl_short_dates` with the check-in and check-out dates. Each date is passed through `short_()`, imported from `com.ixdelia.utils.kotlin`. The underscored name is odd and does not match the `short` that one sibling view reaches for. One sibling calls `short_` through `androidx.lifecycle.runtime.R.id`, which makes no sense for a date. Another imports `short` from `androidx.lifecycle.runtime`. I want every view to use the same extension, `short()` from `com.ixdelia.utils.kotlin`, called directly on the date.

Here that means switching the import and the two calls. In the wide view I add the import and replace the `R.id` calls. In the other view I swap the `androidx.lifecycle.runtime.short` import and turn the plain function calls into extension calls. The utils module probably needs to expose `short` under that name, and any other `short_` callers still need a look. The branch conditions and visibility handling stay as they are. A test should check that a favourite item shows both dates, formatted identically in each view.